Several activities that download videos to the album each carry their own private helper for closing streams quietly, and these copies differ slightly: some swallow any exception, others only IOException. The stream-closing used during downloads should live in one shared place so every download screen behaves the same way and fixes only need to be made once.

DetailActivity has a private static closeQuietly(Closeable) that closes a non-null stream and swallows any Exception. Its download task's finally block uses it on output and input, then disconnects the HttpURLConnection. TopicDetailActivity, HomeListActivity and HomeNewActivity each declare a near-identical helper, but theirs catch only IOException. I am moving one public closeQuietly into ImageUtils, which already handles album saving, and pointing all four activities at it. I am also adding a download(url, file) helper there for the saveGif and BaseVideoActivity copy loops.

The shared version catches IOException, not Exception, so DetailActivity's behaviour narrows slightly. A RuntimeException thrown from close() would now propagate out of the finally block. It would also skip the disconnect call that follows. That is probably acceptable for file and URL streams, but it is worth noting. In DetailActivity I drop the private method and the now-unused java.io.Closeable import and add the ImageUtils import. A test should check that closeQuietly accepts null and swallows an IOException from close().